Several MIDlet tests play the same opening move as a six-key sequence, and each one types it out by hand: left, down, fire on (2, 2), right, up, fire on (3, 3). One of them explains it in a comment. Separately, the test harness repeats the same long call into the MIDlet bridge's display access wherever it sends a command to a screen. I want the shared opening move and the command delivery to each be defined once, so that tests read clearly and stay in step if either ever changes.

Right now MidletHarness sends commands in three places: dismissing an Alert when showing the board, selecting an entry in choose, and pressing Back. Each does it the same way, by wrapping MIDletBridge.getMIDletAccess().getDisplayAccess().commandAction(command, screen) in onEventThread. NewGameTest, PlayTest and MenuTest also each spell out the key sequence KEY_NUM4, KEY_NUM8, FIRE, KEY_NUM6, KEY_NUM2, FIRE. Only NewGameTest says what it means.

I'll add a static command(Command, Displayable) helper to the harness. It holds the onEventThread call, and the three call sites will use it. Its javadoc will describe it as doing what the runtime does when a user picks a command. For the key sequence I'll add a static final int[] OPENING_MOVE beside FIRE, with a comment stating the path from the centre. Tests can then call press(OPENING_MOVE). That probably works because press takes varargs ints, since it is already called with a list of key codes. That is worth confirming, but an int[] passes straight into an int... parameter. I'm putting the constant in the harness, not in each test, because all three test classes extend MidletHarness and can use it unqualified.

Nothing about behaviour should change. The same events reach the same screens on the event thread, and the same keys are pressed in order. The partial sequences, such as KEY_NUM4, KEY_NUM8, FIRE in NewGameTest and the undo sequence in PlayTest, are left alone because they are not the whole move. No new test is needed. The existing suites, with their assertions on moveCount and state after the move, are what check the refactor.